Renaming a tab from the drawer currently reaches into the tab DAO through terse accessor names that no longer match the database holder and DAO. The rename should go through the current, descriptive accessors and still save the renamed tab as a single transaction.

RenameTabTask fetches the DAO through database.tabDao(), casts it to TabDaoImpl, and uses its db field directly. It asserts that no suspending transaction is running, begins a transaction, and runs updateAdapter.handle(tab). It marks the transaction successful and ends it in a finally block, so a failure rolls the update back. The database class now exposes the DAO as getTabDao(), and TabDaoImpl holds the Room database as roomDatabase. Anything still calling the old names has to move to the new ones.

I keep the transaction logic as it is and only retarget the accessors. I could go through a DAO method instead, but ClearTabsTask and LoadTabsTask also touch roomDatabase directly. ClearTabsTask calls clearAllTables, LoadTabsTask runs its query, and ClearDownloadsTask calls getTabDao().delete. Those change along with this one. The null-activity guard stays. A test should check that a renamed tab persists after the task runs and that an exception inside handle leaves the stored tab unchanged.